When a connector is configured with authentication mode "none", checking a user's login accepts any password: a user whose password is wrong is still reported as authenticated. Anonymous access should stay limited to the connector's own configured account, which reaches the directory this way. A user's login check should bind with that user's own credentials and fail when the password is wrong, so that "none" mode still rejects bad logins.

Right now createNewLdapContext copies authenticationMode straight into Context.SECURITY_AUTHENTICATION. In "none" mode, every context it builds is therefore an anonymous bind, whatever login and password are passed. The guard before creating the InitialLdapContext also lets anything through when the mode is "none". So a user-credential check reaches the directory anonymously, and the directory never looks at the password. The same method serves both the connector's own account and user checks, so that is where the cause sits.

I'll work out an effective mode inside createNewLdapContext. It stays "none" only when the login and password passed in are the very authUser and authPassword fields, which is what getLdapContext and checkConnection pass. Any other credentials are bound with "simple". I compare by reference, not with equals, so that only those callers passing the fields themselves count as the configured account. A user's strings that happen to match in value do not. The empty-password guard then has to test this effective mode rather than authenticationMode, so an empty user password in what becomes a simple bind is refused again. I'll also reword the comment on isAuthenticationPasswordDefined to say "none" means the configured account only. The debug log keeps printing authenticationMode; I'll leave that as it is.

A test should use a stub InitialContextFactory, injected into the initialContextFactory field by reflection. It accepts an anonymous bind, or a simple bind of one principal with the correct password. With a "none" connector whose user and password are null, checkConnection should succeed, checkAuthentication with the right password should succeed, and with a wrong password it should fail.